The grant handler in the prefix command copies the `equip` parameter into a local alias, `equipAttempted`, and then uses the two names side by side. Readers wonder whether the two can ever differ, and the comments mention the alias as if it meant something separate. This is a tidy-up: the grant-with-equip path should read from one name only. Behaviour must not change, including messages, the silent form and the 0/1 return values.

Right now `equipAttempted` is assigned straight from `equip` and never reassigned. Every check on it could therefore read `equip` directly: whether to call `PrefixManager.equip(target, def.id, true)`, the guard that sends `sendSourceError` for results other than SUCCESS or ALREADY_ACTIVE, the "already owned" branch, and the final return of 0 or 1. The alias adds nothing except the question of whether something changes it along the way. I'm replacing each use with `equip` and dropping the local. The nullability reasoning still holds: `equipResult` is null only when `equip` is false, so the `!!` inside the error branch, which requires `equip`, cannot throw.

The comment that explains the `!!` names the variable, so I'll update it to say `equip` and keep it accurate. No other files need to change, because the function signature stays the same. A test should confirm the unchanged outcomes. Granting an already-owned prefix without equip returns 0 and reports "already owned" unless silent. Granting with equip to an owner who already has it active returns 1. A failing equip result goes through the source error path. A fresh grant returns 1 and sends both the source and target messages when not silent.